The static initializer in AppModules that registers the app's singletons uses vague local names: moduleBuilder, factory, factory2, coreProvider, coreProvider2. A reader cannot tell which local belongs to the note repository and which to the note store provider without tracing the constructor arguments. The locals should be renamed to say what each holds, with no change in behaviour, so the wiring is easier to maintain.

Today the static block builds a Module and creates a DependencyFactory with index 0 for NoteRepository and one with index 1 for NoteStoreProvider. It wraps each in a BeanDefinition under the root scope qualifier with Kind.Singleton and an empty list, puts that in a SingletonProvider, indexes it on the module, and finally assigns the module to the public modules field. The numbered names hide the pairing. The indices 0 and 1, and the class references passed beside them, are the only link to what each factory builds. I'll name the locals after their purpose: module, then repositoryDefinition and repositoryFactory, then storeProviderDefinition and storeProviderFactory. That mirrors the same cleanup in EntityInsertionAdapter, where o, l, str and str2 become entity, remoteNoteId, extras and storageUri. I considered pulling the repeated BeanDefinition construction into a helper. I'm keeping it to renames so the order and arguments stay clearly identical.

Everything else stays as it is: the constructor arguments, the 0/1 indices passed to DependencyFactory, the order of indexPrimaryType calls, and the assignment to modules. These are local variables, so nothing outside the block can refer to them, and no other code needs to change. There is no new behaviour to test. An existing check that both NoteRepository and NoteStoreProvider resolve as singletons from modules is enough to confirm the wiring did not move.